The route-search listener used by the company map fragment is a top-level class named CardNoLayout1CompanyMapFragment$MyMKSearchListener, with parameters like arg0 and arg1. The dollar-sign name reads like an inner class and is awkward to reference. It should get a clear name and readable parameter names, with behaviour unchanged.

The fragment keeps a searchListener field typed as CardNoLayout1CompanyMapFragment$MyMKSearchListener. It builds one with itself as the argument and passes it to search.init along with app.mapManager, so car routes from searchRoute(2) come back there and are drawn on the fragment's mapView. The class is top-level, but the dollar sign makes it look nested, and a comment in the fragment calls it MyMKSearchListener. Its callbacks use arg0/arg1/arg2, which hide whether each value is a result, a type or an error code.

I'll give it a plain top-level name and move it to a matching file rather than nesting it in the fragment. It still writes the fragment's routeOverlay and transitOverlay, so it needs the fragment reference; only the name changes. In the fragment, the field type, the constructor call and the comment all move to the new name. The empty callbacks get descriptive parameter names, and the route-handling bodies stay as they are. Any other place that names the old class probably needs a check. There is no new behaviour to test beyond a build and a manual check that a route still draws.